The image picker in the picture browsing screen is built on opaque, meaningless names (a contract class `b.e_2` and a media-type value `b.e_2.c_2.a`). Nobody can tell what the picker actually requests or whether it is limited to images. It should use the documented AndroidX photo-picker API by its public names, so the code is readable and easier to maintain.

Today `registerPicker` registers `pickImageLauncher` with `new b.e_2()`. The pick-bar click handler launches it with a `PickVisualMediaRequest` whose media type is `b.e_2.c_2.a`. The call shapes match the AndroidX photo-picker pattern: a visual-media request builder and a launcher result routed to the static `openPickedImage`. Probably `e_2` is the PickVisualMedia contract and `c_2.a` is its image-only type. I'll replace them with `ActivityResultContracts.PickVisualMedia` and `PickVisualMedia.ImageOnly.INSTANCE`, and change the import from `androidx.activity.result.b` to `androidx.activity.result.contract.ActivityResultContracts`.

The behaviour has to stay the same: images only, one item, and the result still delivered to `openPickedImage`, so the callback keeps holding no fragment reference. `PickVisualMedia` returns a single nullable Uri. I still need to confirm that `openPickedImage` accepts that Uri and handles null, because cancelling the picker returns null. Other places that still reference the `b` package need a look too. A manual or instrumented check should confirm that the picker shows images only and that a chosen image opens.